The banner box content lambda refers to the Compose runtime composer through two unclear short type names, first casting to one and then to another, as do several sibling widgets. That makes the composition code hard to read and hard to check. Every composer reference should use the runtime's Composer type consistently across these files, with recomposition and skipping behaviour left exactly as it is.

Right now BannerBoxContent.invoke casts its composer argument to androidx.compose.runtime.l_2, then casts it again to q_2 at each call to f, D and U. Both names stand for the same composer role, and their meaning is unclear. The fix I want is a pure type-reference change. I will import Composer in place of q_2, cast the argument to androidx.compose.runtime.Composer, and cast to Composer wherever q_2 appears now. I am keeping the per-call casts rather than collapsing them into one typed local. Doing that would be a larger restructuring, and I want nothing here beyond the types. The cast of a Composer to Composer becomes redundant, but it is harmless. The logic has to stay the same. dirtyFlags sets bit 4 or bit 2 only when changedFlags and 6 is zero. Skipping still needs dirtyFlags and 0x13 to equal 18 and D to return true.

The same rename has to land in BannerCardContent, BannerPagerContent, NavigationContentLambda, HomeCategoryTabsRow and the text-range helper. CodeFieldContent also needs the state types replaced with State, MutableState and CompositionLocalMap. I still need to confirm that Composer exposes the short-named members these files call, such as f, D, U, h, a0 and c0. A test should build the module and confirm two things. Changed 16 with f false still skips when D is true, and with f true it composes.